In FormsTest, the "city" field is put into editing by calling its editing method directly, not by tapping it as a user would. The test should reach the editor through a tap on the shown page, like the textarea check does. That way the form test covers the real path from tap to editor.

Right now the test calls city.startEditing() straight on the FormField. Then it sets "Oslo" in forms.screenView.inputField and calls hideInput. This skips the tap handling that a real user triggers, so a break between a tap and the editor opening would go unnoticed for single-line fields. The textarea part further down already taps, through a throwaway new ShownPage(client.screen, forms). That is the pattern to follow.

I'll build one ShownPage up front and call shown.tap(city). The later textarea step reuses that instance, tapping a "words" field held in a local FormField variable, so there's no second ShownPage. The test should still show that after a tap on city, the input field takes the typed text and city.editing is false once hideInput runs. It also still asserts that the tapped textarea makes the text area visible and the input field gone. Tap probably opens the input field for a plain field. If it doesn't, setText would go to an unused view and the later assertions should catch it. That's worth checking against the tap handling.